GLScoreView still reads lyrics through the old com.gallavia.ksing.lyric Lyric and Sentence classes. The other lyric views are moving to the shared com.melnodex.oldboy.sing.lyric package, and this view has to move with them. The old package should no longer be a dependency of this view. Its per-line timing has to stay the same as before. Each scoring line still starts at its sentence's start time and ends one second after its last word, but never past the start of the next sentence. The total-score note ranges must also stay unchanged.

GLScoreView imports Lyric and Sentence from the old ksing lyric package. In two places it works out line timing from that model's absolute times. When building lineInfos, it takes sentence.getFromTime() as the start and sentence.getLastWord().getEndTime() + 1000L as the end, capped by nextSentence.getFromTime(). In the total-score loop it feeds getFromTime() and getLastWord().getEndTime() into mScoreCriteria.getNotesInRange. The sibling views are switching to the shared sing.lyric package, so this view has to switch as well.

The new Sentence exposes getTimeStart(), and although the other views only call getContent() on its words, I am taking them to carry getTimestamp() and getTimespan(). There is no direct absolute end time on a word. I am treating a word's timestamp as an offset from its sentence start. That makes the absolute end of the last word getTimeStart() + getTimestamp() + getTimespan(). I should confirm this against the new Word class before relying on it, because if timestamps turn out to be absolute, every end time would shift by the sentence start. Rebuilding the value inline keeps the existing structure: the +1000L tail, the Math.min cap against the next sentence, and the int casts before calcLineRatio and getNotesInRange.

The edge cases stay as they were. The last sentence gets no cap because nextSentence is null, and getLastWord() is still assumed non-null, so I should check how the new model handles a sentence with no words. A test should build a small lyric with known offsets and check three things: each line's start and end, that the cap applies when the next sentence begins within the extra second, and that the note range counted for each sentence matches the old absolute-time results.